The test that checks a refused connection leaves its connect error for the dialog is flaky. It stops the test's server and reconnects to that server's old port. Another test JVM can bind that port before the connect happens, or the client's own ephemeral port can land on it and connect to itself, so the connection succeeds. The test should get a truly refused connection every run.

Right now refusedConnectionLeavesTheConnectErrorForTheDialog reads server.getPort(), calls server.stop(), and points a ChangeServerMessage at "localhost" on that port. It then polls game.pendingError for up to 15000 ms. The freed port is up for grabs from that moment. A parallel test JVM may start a server on it, or the OS may hand it out as the client's ephemeral port, and on loopback that can give a TCP self-connect. Either way connectNetwork succeeds, no refusal happens, and the assertion on the first-launch connection failure breaks at random.

My plan is to hold the port myself. I create a plain Socket and bind it to the loopback address on port 0, but never listen or connect. A connect to a port that is bound but not listening is refused, and while my socket holds it nobody else can bind it or be given it as an ephemeral port. Retrying or picking a random port would only make the race less likely. The connect and the polling loop go inside try/finally so the holder always closes, even if connectNetwork throws. The server stays untouched, so the @After teardown probably still stops it normally, but that is worth checking. The existing assertions stay as they are.